The no-location check in NoLocationUtils still reads the location config from the old LocationHolder. Location state now lives with the search state, so the check should read the config from there. That way the observer is registered based on the current position and not a stale or separate copy.

In onCreate, NoLocationUtils puts itself into App.instance.observers, keyed by mContext.toString(), only when no position is known yet. Today it decides this by looking at LocationHolder.config and its position. The related code, such as InputLocationDialog, already goes through SearchState. The location config is probably meant to be owned by SearchState too, so this check has to read SearchState.locationConfig. If it keeps reading the old holder, it could disagree with the value the rest of the app updates.

The change is a direct swap of the source. The null check on the config and the null check on its position keep exactly the same meaning, so registration still happens only in the "no position" case. The import has to change as well. I still need to look for other readers of LocationHolder across the project and update them the same way. A test should pin down two cases: with SearchState.locationConfig null or its position null, onCreate adds the entry under mContext.toString(); with a position set, it adds nothing.